The AID selection handling in CmdEMVL2 builds an intermediate string from the response that serves only as an emptiness check and is never parsed. This makes the code look like parsing starts at an offset when it doesn't. I'd like it tidied up without changing which AIDs get chosen.

Right now, once `aidSelectStep` is set, the code hex-encodes the LLVAR-stripped response into `result`. When `result` is non-empty and longer than 2 characters, it also stores `result.substring(2)` in `choosefrag`. That variable is used only in the `if` that guards the loop. The loop itself walks `result` from offset 0, treating each entry as tag 84, a length byte, and that many data bytes, and it reads the length at `p+2..p+4`. The fragment check is therefore the same as testing `result` directly: `substring(2)` of a string longer than 2 is never empty.

I'll drop `choosefrag` and put the original condition straight on the `if`. I won't switch the loop to read the fragment, because that would shift the offsets and misread the tag and length positions. For empty, null or short data, `choose` should still stay empty. A test should check that responses with one and with several 84 entries, plus empty or short data, give the same `choose` as before.